When the main screen closes, its network-change listener is probably never unregistered, so the app keeps a NetworkChangedReceiver for connectivity broadcasts after MainActivity is gone. A closed main screen should leave no such receiver behind, so it stops reacting to network changes and isn't kept alive.

MainActivity probably registers a NetworkChangedReceiver for ConnectivityManager.CONNECTIVITY_ACTION while it is being set up. Whether it unregisters that receiver on the way out, and at which lifecycle step, still needs a look. If the registration survives destroy, the application keeps delivering connectivity broadcasts to a receiver tied to a dead activity. That leaks the activity and can run network prompts against a screen that no longer exists. The fix belongs in MainActivity's teardown: unregister the receiver that was registered, matched to the lifecycle step where registration happens.

To pin this down, I'd add a test in StartTest. It builds MainActivity, runs setup, pause, stop and destroy, then asks the application shadow for every receiver registered for CONNECTIVITY_ACTION. It asserts that none of them is a NetworkChangedReceiver. Going through the real lifecycle, rather than calling onDestroy directly, checks the path users actually take when they leave the screen.